The create module's cache handling still uses the old character domain class, while the rest of the app is moving to the shared clothing data model, whose resource id is a number rather than a string. The cache should work with the shared model without changing how duplicate entries are matched.

Today CacheManager imports Character from modules.character.domain and treats res ids as strings. When it deduplicates a new resource against cached ones, it checks StringUtils.isUnsetID on the id and compares ids with equals. The rule in the comment still holds. With a set id, an old entry matches only if the ids are equal and its non-empty thumbnail equals the new one. With an unset id, the thumbnail alone decides. Only the first match is removed. Other classes in the create and plan code are also moving to data.model.clothing.Character, so this file has to follow them.

I'll switch the import and express the same rule with numeric ids: 0 means unset, and ids are compared with ==. I need to confirm that getRes_id returns a primitive. If it returns a boxed type, == would compare references, and unboxing a null would throw.

A test should pin down three cases. First, equal nonzero ids with the same non-empty thumbnail remove only the first match. Second, equal ids with an empty thumbnail remove nothing. Third, with an id of 0, matching falls back to the thumbnail alone.